The show-formats mapper implements an interface with an unclear short name, `d_2`, and overrides a method called `a`, so it is hard to see what it plugs into. It should read as a normal reactive mapping function, matching the repository client that now uses the standard Rx types.

Today ShowFormatsMapper implements `f.a.o.d_2` and overrides `a(Object)`. That method ignores its argument and always returns the QuizplattformInfoResponseModel given at construction. From the usage and the comment, this is a mapping function that hands the info model back once the content updates finish. The repository client alongside it is moving to io.reactivex types such as Flowable, Single and Subject. The cleanest fit is for the mapper to implement io.reactivex.functions.Function and rename the method to `apply`, with the behaviour unchanged.

I keep the raw Function type rather than adding generics, because the input type is not certain and I want to avoid touching call sites further. Every caller that passes this mapper to a map or flatMap operator probably needs a look, to confirm it now expects the Rx Function. A test should check that apply returns the exact model instance whatever the argument is, including null.